Several screens depend on an odd helper class, `z_2`, in a `com.google.common.collect` package. It is used to find child views and to check whether a string is a whole number. Its name says nothing about what it does, so this code is hard to read and maintain. TopPurchaseActivity and the adapters that use it should instead rely on clear, standard ways to do the same things. User-visible behaviour must not change: the purchase price check, the recharge prompt and missing-view errors should work as they do now.

In TopPurchaseActivity, `z_2` does two jobs. `z_2.t(id, root)` looks up a required child view. `requireChildView` uses it and throws a NullPointerException that names the missing resource. `z_2.E(priceText)` decides whether the price text can be parsed. If it cannot, `needCoin` falls back to 0. With 30 coins and a price of 50, that comparison gives the "好的，去充值" button. The class name is unclear, and I don't want view lookup or number checks tied to it. So I'll drop its import and use `ViewBindings.findChildViewById(root, id)` from the viewbinding library, which is the standard nullable child lookup. For the number check I'll use a descriptive string extension, `isInteger`, in the project's ext package. The same swap applies to SwimAroundAdapter, GroupMemberAdapter4 and MoYuImActivity. GroupMemberAdapter4 also replaces `z_2.q(activity, 50)` with a `dip` extension.

The main risk is semantics. I need to check what `z_2.E` really accepted (signs, whitespace, very long digit strings) and make `isInteger` match it. A check that is looser than `toLong()` would turn a silent 0 into a crash. Tests should cover "50", a blank string and non-numeric text giving 0, and a value too large to fit. They should confirm the coin-versus-price comparison still picks the recharge label. They should also check that a missing view still produces the resource-name message.